The banner channel-info stream still runs on the project's own hand-rolled reactive classes (stream.OnSubscribe, stream.Emitter, stream.Consumer). The rest of the app is moving to RxJava 3, and the test code now holds banner requests as RxJava disposables. This class should plug straight into standard RxJava observables as both source and consumer, with typed channel beans, so the home screen's banner event keeps playing the selected channel on the live page.

Today ChannelInfoPlayer implements the untyped in-house OnSubscribe and Consumer. Its subscribe(Emitter) parses the captured string into a ChannelBean with fastjson. Its accept(Object) casts captured to EpgCallback, and when the callback's fragment.h() is non-null and Spark.liveTvFragment exists, it casts the value to ChannelBean and plays it. The home test already replaces request.RequestHandle and observers.CallbackObserver with an RxJava Disposable built from a LambdaObserver. That means the banner pipeline is probably being built with Observable.create and subscribe, and the old interfaces no longer fit.

I'll implement ObservableOnSubscribe<ChannelBean> and Consumer<ChannelBean> from io.reactivex.rxjava3, and I won't write an adapter around the old types, which would keep two reactive stacks alive. With the type parameter, accept takes a ChannelBean directly and the cast disappears. The subscribe body stays the same apart from the emitter type. One edge case is that RxJava forbids emitting null. If the parse fails and bean is still null, the body needs a look to confirm it skips onNext rather than passing null. The mode split described in the class comment stays as it is. The callers that create this Observable and store its Disposable as requestBanner also have to switch. A test should check that a queued banner event with a served channel ends with playChannel receiving that bean, and that replacing requestBanner disposes the earlier subscription.